When searching joined or self-built projects, a failed or errored load shows nothing at all, so the screen just stays empty. Failures should be reported to the user with an alert dialog, as other loads already do, so they know data couldn't be fetched.

Right now, for searchType 1 or 2, the observer on getJoinAndSelfBuildProjectsResult picks join or selfBuild depending on the type. It only calls onProjectsLoaded when the picked result is ApiResult.Success. An Error or ExceptionResult is silently dropped, which is why a failed request looks the same as an empty list. I'll turn the single check into a when over the result. Success still goes to onProjectsLoaded. Error shows onShowAlertDialog titled "获取数据失败" with result.data?.message. ExceptionResult shows "获取数据异常" with result.data.toString(). Any other state, probably loading, falls to an empty else branch, which also keeps the when exhaustive.

Edge cases: Error's data may be null, so toString() on the nullable message can print "null". That's acceptable for now. Only the result matching searchType triggers a dialog, so a failure in the other list stays quiet. That part stays the same. A test should check that each result kind leads to the load callback, the right dialog, or nothing.